Our Hilt fragments, including the temperature chart report screen, compile only because Hilt's Gradle plugin rewrites their superclass in bytecode. We want them to build and inject without that plugin transform, so the Hilt setup is explicit and works the same everywhere.

Today TemperatureChartFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentReportTemperatureChartBinding> directly. That form only works if the Hilt Gradle plugin swaps in the generated Hilt base class after compilation. Without the transform, the annotation processor needs to be told the real base class. The class also has to extend the generated Hilt class itself.

So I pass BaseFragment::class to the annotation and make the fragment extend Hilt_TemperatureChartFragment with the binding type argument. The generated class should carry BaseFragment's generic parameter, so the binding type still reaches BaseFragment. The `by BaseReportHandlerImpl()` delegation and the listener interfaces stay as they are. Keeping the plugin transform is the lighter option, but it hides the superclass swap from the source. Every other entry point needs the same edit. That includes the other report fragments, the account fragments and bottom sheets based on BaseBottomSheetDialogFragment. Activities probably need it too and still need a look. A test should launch this fragment in a Hilt test activity and confirm its view model is injected.